The generated hashCode methods declare a local PRIME of 59 but ignore it and multiply by the literal 59 on every field line. This is inconsistent and triggers unused-variable warnings. Each multiplication should use the declared constant, and the hash values must stay exactly the same.

In SourcingProjectImportSourcingSupplierListResult_Type.hashCode, PRIME is set to 59. Each step still computes result * 59 plus the field's hash, or 43 for null. The two steps are the fixed odata type string and sourcingSupplierListUUID. So PRIME is dead, and a reader has to confirm by eye that the literal matches it. The fix is to multiply by PRIME on each line. Removing the PRIME declaration would also silence the warning, but it would leave a bare magic number. Using the variable keeps the intent in one place.

The same pattern appears in many sibling generated classes: SourcingProjectCreatePersonalSupplierListResult_Type, CnsldtnSegmentText, SAP__Message and others. They should be fixed consistently. Because PRIME equals 59, the results are unchanged. The null fallback of 43 and the field order stay as they are, and equals is untouched. A test should pin a known hashCode value for an instance with a null and a non-null UUID, confirming it is identical before and after.